The netdisk screen code is hard to read and review. The fixed pieces of UI it reuses, such as empty-list placeholders, section headers, end-of-list spacers and dialog button labels, are reached through an aliased object whose name and members are opaque numeric tokens. A reader cannot tell which one is the "no transfer tasks" text and which is a bottom spacer without opening the other file. The screen also takes its view model under one name and then re-aliases it, and a row helper has a meaningless name. Everything should get descriptive names, with no visible change to the UI.

Right now `NetdiskScreen` takes `model: AppViewModel` and immediately does `val vm = model`, then uses `vm` everywhere. A private top-level `fixed` points at an object whose name is `ComposableSingletons$NetdiskScreenKt`. Every placeholder, header, spacer and button label in the four sections (files, transfers, records, trash) and in both dialogs is pulled from it as something like `lambda$1178027015` or `lambda$_1067083237`. The row helper `Spacer1` is just a weighted `Box` that pushes the action buttons to the right. None of these names tells a reader what they are. The only way to find out is to cross-reference the comments in the other file.

I want to keep the structure and fix only the names. These lambdas are state-free and shared, as the object's own comment says. Some of them are deliberately kept apart. The comment on the transfer-list end spacer notes that it matches another 12dp spacer but is a separate value so that resizing one leaves the other list alone. The two cancel labels are also separate: the folder dialog's cancel uses `secondaryTextColor`, and I should not assume the confirm dialog's cancel looks the same. Inlining them at the call sites, or merging values that merely look alike, would change which lists move together. So I rename the object to `NetdiskFixedContent` and give each member a name that describes its role in the UI. Examples are `fileListEnd`, `noTransferTasks`, `batchSelectHint`, `localRecordsHeader`, `noLocalRecords`, `transferListEnd`, `noTraceRecords`, `emptyTrash`, `trashListEnd`, `folderNameTitle`, `confirmLabel`, `folderCancelLabel` and `confirmCancelLabel`. The two dialogs really do share one confirm label, so `confirmLabel` stays a single value used in both places. The bottom spacer items keep their own names per list for the opposite reason.

Once the object has a readable name, the `fixed` alias adds nothing. I reference `NetdiskFixedContent.…` directly and drop the alias. For the view model, I rename the parameter itself to `vm` and delete the re-alias line, since the body already uses `vm`. `Spacer1` becomes `WeightSpacer`. It stays a private `RowScope` extension with the same `Modifier.weight(1f)` body, and its three call sites in the transfer, records and trash headers are updated.

Renaming a public composable parameter breaks callers that pass it by name. `App` passes `model = model` to both `NetdiskScreen` calls, the remote netdisk and the local tab at `127.0.0.1`. Both need to become `vm = model`. I should also search the rest of the project for other `NetdiskScreen(` call sites or previews that use the old name. The object is `internal`, so renaming its members probably only affects this screen. A project-wide search for the old identifiers is still worth doing before I'm done.

For edge cases, the conditional items matter. For example, `noTransferTasks` is shown only when `tasks.isEmpty()`, and `emptyTrash` only when the trash list is empty. Each renamed reference must sit in exactly the same branch and position as before. Swapping two same-typed `LazyItemScope` lambdas would still compile but would put the wrong text or spacing in a list. The member types (`RowScope`, `LazyItemScope`, plain `@Composable () -> Unit`) have to stay as they are so `TextButton`, `AlertDialog.title` and `item` still accept them.

This should be a pure rename with no behaviour change, so compilation is the first check. Beyond that, a Compose UI or screenshot test per section should pin down a few things. The empty-state texts should appear for empty lists, and the batch-selection hint and "本机记录" header should appear in the transfers section. The folder dialog should show "文件夹名称", "确认" and "取消", and the confirm dialog should show its own confirm and cancel buttons. That would catch any mix-up between similarly typed members.